In the create-company screen, the member name and mobile fields are cleared after adding a member but not after editing one. The next time the dialog opens, it still shows the old values. After a successful edit, the fields should be cleared as well, so adding or editing always starts from empty fields.

The save handler in CreateCompanyActivity has two branches. The edit branch updates the entry, calls mAdapter.notifyDataSetChanged, closes the dialog with setDialog(false) and shows "修改成功!". It leaves mMemberName and mMemberMobile holding the edited values. The add branch clears both fields after its toast. A comment there says the leftover edit values get overwritten by the next add or edit. That holds for an edit, which refills the fields, but probably not for an add, which would open on stale text.

The simplest fix is to clear both fields in the edit branch right after its toast, the same way the add branch does, and to update the add branch's comment. The add branch also calls mMemberName.setFocusableEdit(true). I don't copy that into the edit branch, because I'm not sure the edit path ever changes focusability, and that needs a look. A test should edit a member, then open the add dialog and check that both fields are empty.